On the tablet build, a guest who taps the Favourites row in Mine is asked to log in first. Pressing OK opens the pop-up login, and the guest can switch to SMS login there. After logging in by SMS code, the pop-up login stays on screen instead of closing. Password login from the same pop-up already returns to the main screen. SMS login from the pop-up should do the same: close the pop-up, return to the main screen, show the new account in Mine, and let the user open Favourites straight away.

In SmsValidateLoginClickListener, once the encrypted token and auth code are both present and the activity is a MainActivityHD, the listener calls saveLoginInfo with the validate code and user id, then requestLogin with the phone number. It never tells the activity that this login came from the pop-up. The activity probably decides after a successful login whether to dismiss the pop-up login based on a pop-up flag. That flag is probably set on the password path but not here, so an SMS login runs as if it were a full-screen login and the pop-up stays open. That still needs a look in MainActivityHD.

The SMS page sits inside LoginNewFragmentHD, and that parent already knows whether it is a pop-up through its isPopLogin field. The simplest fix is to pass that value on by calling setPopupLogin on the activity just before saveLoginInfo and requestLogin. Then the activity's existing post-login handling decides what to close. An alternative is to have the SMS page close the pop-up itself, but that would split the post-login logic in two. The cast of getParentFragment to LoginNewFragmentHD assumes the SMS page is always hosted there on tablets. That should be confirmed, because any other host would throw.

A Robolectric test in SMSValidateLoginFragmentHDTest should start as a guest and tap Mine row 2. It then taps OK on the latest dialog and finds the SMS page under LoginNewFragmentHD. It types the phone number 13800000002, requests a code, waits for userId, types the code sent by StandInServer, and logs in. After waiting for AccountInfoFragmentHD to appear in Mine, it should check four things: the top page is MainFragmentHD, the account view is shown, the username field shows 13800000002, and tapping row 2 again shows MyFavoriteFragmentHD instead of another login prompt.